When a delivery day offers three or more time windows, the change-day window rows treat it as if there were only one window, so the multiple-window presentation disappears. Any day with more than one window should get the multiple-window treatment on every row.

In ChangeDayWindowMapper, multipleWindows is computed once from deliveryOneOffChangeDayOption.windows and passed into createModel for every row. Right now it is true only when the size is exactly 2. The comment even admits that three or more windows give false. That looks like an equality check written where "more than one" was meant. A day with three windows therefore renders like a single-window day, which is plainly wrong from the user's side.

The fix is to make the condition size greater than 1. I'll rewrite the comment to say that two or more windows give true and a single window gives false. An empty list also gives false, which matches the old behaviour. I'm not touching createModel's signature or the mapping loop. I should probably still check how createModel uses the flag, to be sure nothing in there assumes exactly two. Tests should cover window counts of 0, 1, 2 and 3, and assert that multipleWindows is false for 0 and 1 and true on every row for 2 and 3.